The view-callback names used by the remote urine presenter do not match the naming used across the other measure and list screens. Callbacks should read consistently project-wide, so a success or failure reaches the view under one set of names everywhere.

RemoteUrinePresenter fetches a CountResponse of ApiUrine records. In onNext it calls view?.onRequestSuccess(t, type) when t.isSuccess holds. Otherwise, per the comment there, a reply that is not a success goes through onFail, so the view has one failure path. onFail calls view?.onRequestFailed with e?.message, or an empty string when the error or its message is null, plus type. The rename sweep across the project gives these view callbacks new names, onResponse and showError. Other screens are being renamed in the same pass, for example a device fragment's notifyError and showPickResidentDialog.

I keep the behavior exactly as it is and only change the call sites. The success check stays, the routing of unsuccessful replies into onFail stays, and so does the empty-string fallback. The view interface behind KTRecyclerViewFragmentPresenter and every implementing view probably need the matching renames, and I still need to check those. A test should pin down three things: a successful reply reaches onResponse with the same type, an unsuccessful reply reaches showError, and a null throwable gives showError an empty string.